Executor pool injections across the modules use hand-typed string literals such as "fixed.fileorder.pool" and "fixed.query.pool" in their @Named qualifiers. A single typo would silently fail to bind or bind the wrong pool. These qualifier names should come from one shared definition, so that every injection site refers to the same name.

TranHandler injects its fixedPool through @Named("fixed.fileorder.pool"). The same literal appears in several other classes: TradeApi, InstructionModel, CSVParser, LoggerUtils, and the lightning and top-speed instruction models. Sibling literals "fixed.query.pool", "fixed.mise.pool" and "fixed.post.pool" are scattered the same way. The project already keeps shared names as constants in MxDict; CSVParser, for example, uses MxDict.CORE_EVENT for its event qualifier. So the natural move is to switch the pool qualifiers to MxDict constants too, rather than create a separate holder class. For TranHandler, that means importing cms.tmx.define.MxDict and using MxDict.FIXED_FILEORDER_POOL.

The constant's value has to be exactly "fixed.fileorder.pool". The place where the pool is registered in the DI context probably still needs a look, to make sure it uses the same name. A test, or at least a startup check, should confirm that TranHandler still receives a non-null fixedPool, and that it is the same instance the other file-order classes get.